This lambda class still calls a set of scattered per-purpose helper classes: one for vector icon painters, one for column policies, one for empty boxes, two for node updates, plus a separate vertical-alignment type. Elsewhere in the project those helpers have been folded into fewer shared holders, and the layout types now use the standard Compose interfaces. As a result this file no longer lines up with the rest of the codebase. Bring it in line so it builds against the consolidated helpers and standard types. Every composable body must render exactly as it does now.

Right now the merged lambda picks a body by `classId`, and those bodies reach their helpers through several small classes. Help and close icons come from `PainterResources.vectorResourcePainter`. Column layouts get a `ColumnPolicy` from `ColumnLayouts.columnMeasurePolicy`. The translucent backdrop comes from `BoxLayouts.emptyBox`. Node setup is spread across `NodeUpdaters.setPolicyAndLocals` and `KeyHashUpdater.apply`, while `NodeUpdater.set` is already used right next to them. The row alignment is typed as `VerticalAlignment`. The file is inconsistent with itself as well: the row measure policy already comes from `ColumnLayoutUtils.rememberRowMeasurePolicy` and is stored as a `MeasurePolicy`, yet the column policy earlier in the same body uses the older holder and type.

The cause is the consolidation going on across the project. In the sibling files, `ColumnLayouts` calls become `ColumnLayoutUtils`, `ComposeNodeSetter` calls become `NodeUpdater`, `ColumnPolicy` locals become `MeasurePolicy`, and home-grown state and local-map types give way to the Compose runtime interfaces. This file needs the same treatment. If it is left behind, it keeps depending on holders that are on their way out.

So I am retargeting each call site. Painters go to `ImageResources.vectorResourcePainter` with the same resource ids and arguments. Column policies go to `ColumnLayoutUtils.columnMeasurePolicy`, and I declare those locals as `MeasurePolicy`, which is already imported. `emptyBox` goes to `BoxMeasurePolicy`, and both node-update calls go to `NodeUpdater`. The row alignment becomes `Alignment.Vertical`, which needs an import of `androidx.compose.ui.Alignment`.

I considered keeping the old holder classes as thin forwarders so that this file could stay untouched. I am rejecting that. It would leave two names for one operation, and the rest of the project is clearly removing the duplicates, not aliasing them. Widening the locals to `MeasurePolicy` is also better than keeping a narrower column-specific type, because the values are only ever handed to `setPolicyAndLocals`. That matches how the row policy is already held.

A few things need checking. `ColumnLayoutUtils.columnMeasurePolicy` must accept the same arguments, including the `SpacedArrangement` built with 24.0f and the trailing flag of 6 in the permission sheet. Its return type must fit `MeasurePolicy`. `Alignments.top` has to be assignable to `Alignment.Vertical`, and I believe it is, because it already feeds `rememberRowMeasurePolicy`. `NodeUpdater` must carry both the `setPolicyAndLocals` and `apply` signatures that the old holders had, with the same argument order: updates, composer, value, composer. The order of composer calls must stay as it is, since the slot table depends on the sequence of start, node creation and the setters. I am not touching the `shouldExecute` masks, the flag arguments such as 3072 and 244, or the string keys. The one `StringResources2.formatString` call next to `emptyBox` is different from the surrounding `UiHelpers3` calls. It is not part of this change, but it probably deserves a look later.

For verification, the main check is that the module compiles with the old holders gone. Beyond that, I would like a composition test over a couple of the bodies: the help button with positive and negative emphasis, the three-row how-to sheet, and the more-options box. That test should confirm that the same icon resources load, the same node tree is emitted, and recomposition still skips when the flags say nothing changed. Bodies with flags 16 and 17 are good cases because they sit on either side of the skip condition.